CodeLookupPanel still compares codes through the project's own runtime.Checks.areEqual helper. Other classes are moving to the standard Kotlin runtime equality helper. This panel should use that helper too, so there is a single equality dependency and behaviour stays the same.

Today the panel calls runtime.Checks.areEqual, referenced by its full name, in two places. The first checks whether a recent entry's first field matches a popular entry's "code" string, which decides whether the entry is recent. The second finds the popular JSONObject whose "code" equals a recent card's code, so the card can borrow its icon; when nothing matches, parseAppList gets null. Related classes such as HomePageBuilder, AppScanTask, EventPollRunnable and SearchPanel are switching from the project's Checks and functions types to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. Leaving this panel on the old helper keeps both dependencies around.

I import Intrinsics and swap the two calls. I keep the loops and the null-to-parseAppList fallback as they are and do not inline plain equals. Intrinsics.areEqual is null-safe, so first or code can be null and it still works. I assume runtime.Checks.areEqual had the same null handling, but I still need to confirm that. A test should show that recent detection and the icon lookup give the same results, including when nothing matches.